When a huddle is opened from a push notification, the screen loads the huddle from the server and listens on that huddle's channel. If the huddle is renamed while that load is still in flight, the header title can end up with the old name instead of the one the server returns. The screen should settle on what the load returns, so that a rename arriving mid-load does not leave the title stale. This case needs to be covered by the existing push-to-huddle job, so that it stays fixed.

The existing test for push notifications starts the app, gets a push for a huddle, and sends the notification's content intent. It then launches the started HuddleActivity and waits for the header title to read "Push Huddle 201". It only covers the simple path where nothing changes while the screen opens. The gap is ordering. The opened screen both fetches the huddle over GET /v1/huddles/{id} and polls the pubsub channel for /huddles/{id}. A rename published on that channel can be handled before the fetch returns. Depending on how the screen reconciles the two, it probably keeps the name from the intent's parcelled huddle, or lets an earlier state overwrite the later one. The load's answer is the one that should stand.

To make this reproducible I need to hold the GET open at a known moment. Running a separate fake server in the test would be heavy. The JVM's ResponseCache hook is consulted before HttpURLConnection goes to the network, so a custom ResponseCache.get can block on a CountDownLatch for that one path and method, then return null so the real request proceeds. Because the request is only sent after the latch opens, the server answers with whatever state it has at that point. That is the renamed huddle if the rename was applied first. The same hook lets me watch poll requests. When a poll on the huddle's channel carries a query that does not end in after=-1, I take that as the screen actively listening. That is probably the point past its initial subscribe. I set an AtomicBoolean there and wait on it before renaming.

The sequence is then as follows. Install the cache and launch the same push intent again. Wait until listening. Issue an EditHuddleRequest with the account's auth token renaming to "Push Huddle 202". Give the channel event about a second to be delivered, using Host.waitFor with a condition that never holds. Then release the latch and assert that the title of the newly launched activity becomes "Push Huddle 202" within WAIT. I reuse the captured Intent from started(HuddleActivity.class) so the second launch carries exactly the push's extras, including the stale name.

Cleanup matters because ResponseCache.setDefault is process-wide. A leftover cache would stall or skew every later test in the run. The finally block counts the latch down, so no blocked network thread is left waiting, and resets the default to null. The latch wait is bounded by WAIT and an interruption becomes an IOException, so a failure cannot hang the suite indefinitely. The getQuery check assumes the poll URL always has a query; I believe pubsub polls always carry the channel parameter, but that is worth confirming.

On the app side, the fix belongs in how HuddleActivity merges the loaded huddle with channel updates and the intent's copy. The test only pins the outcome and leaves the mechanism open. The imports need EditHuddleRequest plus the java.net cache types, Map, CountDownLatch, TimeUnit and AtomicBoolean. The Javadoc should also say that a rename arriving during loading is taken from the load.

What the test pins down is that, once the load completes, the header shows the server's current name and not the push's or an intermediate one. The first launch must still show "Push Huddle 201" and must not be finishing.